The identity-verification activity has a private method, called during setup, whose name says it sets listeners. It only assigns fixed SDK option fields, and its own comment has to warn about this. Rename it so the name says what it does.

In TcRenzhengActivity2, the setup path ends with initProgress() and then a call to setListeners(). That method only assigns fixed values: color becomes "black" and isShowSuccess and isShowFail become false, plus whatever follows them. Its Javadoc even says no listeners are set there. The name misleads anyone looking for click or callback wiring. The class implements TcOnClickListener, so a reader would reasonably expect listener registration under that name. I'll rename it to setSdkOptions and trim the comment to "Fixed SDK options," since the disclaimer is no longer needed.

This is a pure rename of a private method. Behavior and call order stay the same, and the single call site in setup changes with it. Because the method is private, no other file can reference it and no override can exist, but I'll still search for any other call inside this class. No new test is needed. A build that succeeds with the new name confirms the rename is complete.